In My Orders, the 待评价 (awaiting review) tab does not reliably reflect a review the user has just written. If the user reviews goods from a row other than the newest one, submits, and goes back to the list, the row they reviewed should show 已评价 and every other row should still show 待评价. Today the list can come back out of step with what the server recorded. The user then sees goods they already reviewed still waiting for a review, or the wrong row marked. The list needs to show the correct status for each row after a review.

The flow I care about starts on MyOrderFragment opened with statusPage 5. That shows a ToBeEvaluatedListFragment whose rows use OrderListToBeCommentedBinding. Tapping tvDiary on a row opens GoodsReleaseEvaluationFragment. There the user types into editText, picks a star in rlvStar and submits with tvSubmitComments. The server records the goods line as commented. When the user pops back, the list row is supposed to reflect that through the item's is_commented flag, and tvOrderStatus should read 已评价.

The bug shows up when the reviewed goods are not in the first row. That makes me suspect the returning list either does not refresh its data, or applies the result to the wrong position, perhaps assuming the newest or first entry. I still need to look at how the review result travels back to the list and how the list re-reads it. I would rather the list take the commented state from fresh data, or from the identity of the reviewed goods, than from a remembered index. Index bookkeeping breaks as soon as ordering changes, while matching on what the server says keeps working no matter which row was tapped.

Edge cases: the list is ordered newest first, so with two orders the older order's goods sit in the second row. The neighbouring row must stay 待评价, so a fix that marks everything, or marks the first row, has to fail. The wait after returning also matters. The flag on dataList[1] and the rendered rows may update at different moments, so the test should wait for both and only then read the text.

For the test I build two orders, 枸杞子 then 阿胶糕, and take each through paid, shipped and received, so both land in the awaiting-review state. I open the tab with MyOrderType set to false and wait for two rows. Then I review the second row and wait until the server's line for the first order is commented and the review screen has gone. After popping the back stack, the test pins down that the rendered statuses read 待评价 then 已评价, in that order.